Older screens load images through a shared helper, but callers have no way to find out when a load starts, fails, completes or is cancelled. Screens need that so they can show a placeholder or spinner, or react to a failed load.

Today ImageLoaderUtils.displayImage(url, imageView) hands the URL and view to the lazily built loader() with the shared OPTIONS and returns. Nothing reports back, so a caller cannot hide a progress indicator or fall back when a load fails. Universal Image Loader already offers a displayImage overload that takes an ImageLoadingListener, so the helper only needs to pass one through. I am adding an overload rather than changing the current signature, so the existing callers stay as they are. I am also not exposing the ImageLoader directly, so setup on first use and the shared OPTIONS stay in one place.

The new overload uses the same OPTIONS, so display behaviour matches the plain version. The screens that want the callbacks still need updating to call it, and I need to check which ones those are. A test should confirm that the listener gets its callbacks on a successful load and on a bad URL, and that the old overload behaves as before.